Views and fragments across the app post UI events through an in-house dispatcher singleton, `EventDispatcher`, instead of the standard greenrobot EventBus. We want these call sites to post on EventBus's default bus, so events like `FriendAcitiveViewEvent` go through the same bus as everything else.

Right now `SwipeCardVideoView`, before it fills in `videoPath`, posts `FriendAcitiveViewEvent(this)` through `EventDispatcher.getInstance().post(...)`. The same pattern shows up in the streaming views, the comment item views, the sticker and contact fragments and others. `StickerContentFragment` also uses `postSticky`. I could keep `EventDispatcher` and make it delegate internally, but I'm dropping the wrapper at the call sites. That leaves one obvious entry point, `EventBus.getDefault()`, which offers the same `post` and `postSticky` calls, so each site is a mechanical swap of the import and the receiver.

The risk is on the receiving side. Subscribers only get these events if they are registered with the default EventBus and use `@Subscribe` methods. I still need to check how `EventDispatcher` is built, and whether any listener registers only through it. Sticky delivery for `PasterUseEvent` needs the same check. A test should post `FriendAcitiveViewEvent` from `SwipeCardVideoView` and assert that a subscriber registered on the default bus receives it once, with the view as its payload.